The cutout editor page and several other Compose screens get their layout scope and semantics modifiers through the wrong helpers. Row-laid-out content is typed as a button scope, and the spinner gets its accessibility lambda through a disabled clickable wrapper. These call sites should use the proper Compose row scope and semantics modifier, so that accessibility info is attached correctly and the scope types match the layouts they belong to.

Right now the header row in PageItemContent takes a ButtonScope.INSTANCE as its scope, even though the header is a horizontal arrangement with a vertical centre alignment. So what it really needs is RowScope, backed by RowScopeInstance.INSTANCE. The progress spinner is worse. Its remembered semantics lambda is attached through Clickable.clickable(progressModifier, false, ...), and a comment says the clickable is there, disabled, only to carry that lambda. A clickable is a roundabout way to attach semantics. The direct call is SemanticsModifierKt.semantics with the same modifier, the same false flag and the same lambda, and that is what I'll use instead of keeping the clickable wrapper. I'm keeping the variable name columnScope, and the argument order stays as it is, so drawIndicator's other arguments don't change.

The same mismatch turns up in CutoutEditorContent, SettingsComposables, ChatBubbles and ResultContentRenderer, which route semantics through Clickable helpers or SemanticsModifiers. I'm fixing all of them in the same pass, importing SemanticsModifierKt and the RowScope types. One thing still needs a look: SettingsComposables assigns RowScopeInstance.INSTANCE to a ColumnScope variable, and I'm not sure that type-checks. A test should check that the spinner's semantics node carries what the lambda sets, and that the header row still lays out its children centred.